The callback interface that page views, pagers and the viewer activity implement to hear about finished downloads has a name that does not match the naming used by its sibling callbacks. It should be renamed consistently everywhere it is used, with no change in behaviour.

PageView implements the download-completion interface alongside PageViewControl. It keeps a private callback field of that type, and it overrides onDownloadFinished(label, requestCode, status). When status is 0 it may reload; any other status only hides the loading indicator. Its sibling classes also use the interface: PageViewer, FloatWindowView, MagazinePager, the activity, DownloadRequest, DownloadResultNotifier and the tile listener, whose Javadoc already describes it as a search callback. I am renaming the interface to SearchListener and keeping the single method signature as it is. Since the interface is package-private and every user is in the project, I rename it outright and add no deprecated alias.

In PageView this touches the implements clause, the type of the callback field, and the trailing comment on @Override, which names the fully qualified interface. The method body and its status handling stay untouched. Every other implementer, field, constructor parameter and test lambda has to move at the same time, or the build breaks. Existing tests such as IssueDownloaderTest only need the type updated. They should keep showing that results reach the listener as name=status.